The app-wide value holding the signed-in user's avatar URL is called `statusLiveData`, so it reads like a period status flag rather than an image address. It should carry a name that says it is the user avatar, everywhere it is read or set, with behaviour unchanged.

Right now `MyApplication` exposes `statusLiveData` as a `MutableLiveData<String>`. `ClassRoomListViewModel` copies its value once at construction into its own `statusLiveData`, and the list binding already stores that in a local called `viewModelUserAvatar`. The name sits next to `menstrualStatus` and `mainStatus`, which hold booleans, so it invites misuse. I'm renaming it to `userAvatar` in the application object, in the view model field and its doc comment, and in the binding that reads `viewModel.userAvatar`. I'm not renaming only the view-model side, because the mismatch between the app-level and view-model names is part of the confusion. The copy-once behaviour stays as it is, and the doc comment still says later changes aren't mirrored. Any layout expressions or other callers that reference the old name probably need a look too.

The existing test in `PagesTest` sets the global value to a URL, checks that the avatar view (child 2) is visible and opens `MenstrualSettingFragment` without back, then clears the value in `finally`. It only needs to set and reset `MyApplication.userAvatar`. Its assertions stay the same and pin down that the rename doesn't change visibility or navigation.